In OverlayComposables, the unused locals read from ComposeRuntime.key before composable calls are declared as ComposableKey. The field now actually holds Modifier.Companion, so the file no longer type-checks and the build breaks. These reads should be typed to match what the field holds, with behaviour and the surrounding composer group logic left unchanged. Other callers of the same field should line up the same way.

ComposeRuntime.key is a Modifier.Companion, not a ComposableKey. The ComposableKey instances live under other names, such as invocation and defaultKey. OverlayComposables reads ComposeRuntime.key into a ComposableKey local in three places: after endDefaults in the first composable, in the defaults branch before the ShapeSet and TypeScale consumes, and after endDefaults in the themed-content path. That assignment is a type mismatch. Nothing uses the local, so the read only triggers class initialization. I am keeping the read and changing the local's type to Modifier.Companion, which needs an import of androidx.compose.ui.Modifier. The other option would be to point these reads at a ComposableKey field such as ComposeRuntime.invocation. I am not doing that, because these reads are the class-init reads of Modifier.Companion, not group keys, and changing the source field would change what is touched.

Other callers that read ComposeRuntime.marker or rootTag into ComposeTag locals need the same retyping, and those are being updated too. The rest of the project probably has more of them, so I should search for reads of ComposeRuntime fields into non-Modifier types. A compile of the module is the main check. A composition test of the overlay and themed content should confirm that the skip and defaults paths behave as before.